The picker dialog and several screens look up views, layouts, drawables and strings through a patchwork of hand-kept id holder classes, such as ViewIds, LayoutIds, Ids and Strings, spread over different packages. These drift from the real resources and make lookups inconsistent. Every resource reference should come from the app's generated resource class, so ids stay correct and uniform.

Right now ItemPickerDialog.buildDialog finds its title, confirm and cancel buttons and recycler view through app.common.ViewIds fields such as picker_title and picker_recycler_view. The filter activities and the payment base activity do the same through other holders, like res.ViewIds, resources.ViewIds, res.Ids, app.res2.DrawableIds and res.Strings. These classes duplicate what the build already generates, and they probably fall out of step when a resource is renamed. I will point every lookup except the dialog's layout at com.solnevel.lottery.R (R.id, R.layout, R.drawable, R.string) and drop the other holder imports. I won't try to unify the holders instead, because that keeps a second source of truth.

Edge cases: holder field names don't always match resource names. For example, LayoutIds.activityFilterLevel becomes R.layout.activity_filter_level and DrawableIds.dividerDrawable becomes R.drawable.divider_drawable, so each mapping needs checking against the real XML. In this dialog, LayoutIds.dialog_item_picker stays on app.common.LayoutIds for now, which is worth a follow-up. Once nothing imports the old holders, they can probably go. A test should inflate the dialog and each activity and assert that the looked-up views are non-null.